The chat screen has a separate hold-to-record video button, and it duplicates the existing hold-to-talk audio record view. Recording the avatar video should be started from that hold-to-talk view instead. The separate button should go, so the screen has one recording gesture and not two competing controls.

Right now ScreenBaseBinding carries a recordButton of type VideoRecordButton. Like statusText and fullBg, it is looked up from the root with findViewById. ChatActivity attaches VideoRecordTitleListener to that button, and the listener changes the button's background while a recording starts. I want SessionAudioRecordView, which the binding already exposes as audioRecordView, to drive the recording. So I'll give it a setRecordListener that takes an AudioRecordListener. I'll also make VideoRecordCallback extend AudioRecordListener, mapping onFinish(duration) to onRecordFinished. That way the existing listener plugs in unchanged. I prefer this to keeping both controls, because two views firing the same callbacks would be confusing.

Once that is in place, the recordButton field, its lookup and the VideoRecordButton import can leave the binding. The background change in the title listener moves to audioMode. The layout probably still declares a recordButton view, and other callers may reference it, so both need a check. A test should confirm that finishing a hold on audioRecordView delivers onRecordFinished with the duration it reported.